The mobile coupon exchange screen no longer matches its updated base activity or the coupon type the result screen now reads. Its theme and navigation hooks use names the base no longer declares, and it passes the exchanged coupon in a form the result screen may not pick up. It should build against the base again, hide the menu, route to the right screens, and hand the coupon to the result screen.

Right now the activity overrides setupTheme, createNextIntent and createReturnIntent. createNextIntent builds the intent to EltetecKtTicketAuthResultActivity, and createReturnIntent returns createContactIntent(). bindTicket takes a ProfileData and stores it under ProfileData.EXTRA_KEY. The result screen now casts the extra to CouponInfo and reads it under CouponInfo.EXTRA_PROFILE_DATA. So the writer must use that same class and key. Unless the old and new constants happen to hold the same string, the result screen would probably get a null coupon. In that case it shows its toast and closes.

The base hooks seem to have been renamed, and the sibling detail activity already uses applyTheme. So I rename setupTheme to applyTheme, still calling super and then updateMenuVisibility. The tricky part is the intents. The name createNextIntent now means the contact route. The auth-result intent moves to createCouponIntent, and the old return hook becomes createNextIntent. Renaming only one of them would send the base's "next" path to the wrong screen. bindTicket has to call createCouponIntent. The null check on ticketData stays, so nothing launches without a coupon. A test should check three things. First, the intent from bindTicket targets the auth-result activity with the mobile-coupon flag set to true and the coupon stored under CouponInfo.EXTRA_PROFILE_DATA. Second, createNextIntent returns the contact intent. Third, the menu is hidden after applyTheme. Other subclasses of the same base probably need the same renames, which still needs a look.